The favorites merge in the chat view state no longer matches the data layer it depends on. The favorite entry type, the service call and the state field names have all moved to a different API, so this path is out of step with the rest of the feature. Loading and paging favorites needs to work against the current API, with the same reload and pagination behaviour as today.

Today `merge` reads favorites from `service.listFavorites`, passing `conversationId`, `forwardLimit` and the cursor. Unavailable entries are stripped through the instance method `withoutMessage()`. The results go into `entries` and `error` on the state. On a full reload, meaning `loadMore` is false, the entries and error are cleared before the fetch, so a failed fetch leaves an empty list. With `loadMore` the new page is appended to the current list, deduplicated by `FavoriteEntry::id`, and `nextCursor` is updated. The cause is that these names now belong to the older shape. Favorites come from `api.listFavorites`, which takes `account` and `session` in place of the conversation and limit. The entry type is `MessageFavorite`, and `withoutMessage` is probably a companion-level function that takes the entry. The state fields are `favorites` and `errorMessage`.

I import `MessageFavorite` under the alias `FavoriteEntry` so the rest of the function keeps its wording. The new `page.items` probably is not typed precisely, so I cast it to `List<FavoriteEntry>`. The cast is unchecked, and I still need to confirm the element type. A test should pin down three things: a full reload clears the favorites and the error before fetching, and leaves them empty if the fetch fails; paging appends and drops duplicate ids; and unavailable entries arrive without their message.